The copycat client registration code and the golf course block checks are full of explicit `(Block)` casts on every registered block's `get()` call. They appear when swapping baked models, when registering the wrapped copycat color handler, and in the tee, driving-range tee and cup checks. The casts add noise, make the code look as if the registry holders return something other than a block, and leave an import that exists only to support them. The code should read cleanly with the casts gone. Model swapping, tinting and tee/cup detection must behave exactly as they do now.

Right now the client class swaps models for six copycat blocks: the slope, precision slope, quarter layer, tee, cup and driving-range tee. For each one it calls `ModelSwapper.getAllBlockStateModelLocations((Block) GolfCopycatContent.X.get())` and wraps the result in a `GolfCopycatModel`. The boolean flag is false for the two slopes and the quarter layer and true for the tee, cup and driving-range tee. The color handler registration passes the same six blocks, each cast to `Block`, to `event.register` along with `CopycatBlock.wrappedColor()`. In the course-block helper, `isOfficialTee`, `isDrivingRangeTee` and `isCup` call `state.is((Block) GolfBlocks.Y.get())` and fall back to a path check on the copycat variant.

These casts are probably leftovers from a time when the holders were typed loosely. If the holder fields in `GolfCopycatContent` and `GolfBlocks` are declared with a block type parameter, then `get()` already yields a `Block` subtype and the casts are just upcasts. Java needs no explicit cast for that. I still need to confirm the declared types of those fields before dropping the casts. If any holder is typed as something like a holder of `Object` or of an item, removing its cast will fail to compile, and I would fix the declaration instead of keeping the cast.

I'm dropping the casts rather than adding a helper that returns a typed block. A helper would just hide the same cast in another place. Fixing it at the call sites keeps the code honest and relies on the compiler's checking. Once the casts are gone, nothing in either file uses `net.minecraft.world.level.block.Block`, so I'll remove that import from both. Otherwise the build will warn about an unused import.

There is one overload concern. `state.is(...)` has several overloads in recent versions, taking a block, a tag key, a holder and so on. Passing the result of `get()` with a `Block` subtype should still resolve to the block overload. The `event.register` varargs should also still accept the values as a block array. `ModelSwapper.getAllBlockStateModelLocations` has to accept a `Block` or a supertype of the concrete copycat classes, and a subtype argument satisfies that. I'll check that the compiler picks the same overloads as before, since a different resolution would change behavior quietly.

This is purely a type-level cleanup, so the runtime result should be identical. That means every copycat model still gets swapped with the same flag, the six blocks still receive the wrapped color, and the tee and cup predicates still match both the real block and the copycat path. A clean compile covers most of that. If I want a test, it should check that `isOfficialTee`, `isDrivingRangeTee` and `isCup` return true for the default state of the corresponding registered block and false for an unrelated block. A client-side check could also confirm that the swapped models for the tee are `GolfCopycatModel` instances.